When I add a WOD template from the library to a WOD part in the training editor, the part takes the template's name and description but not its timer. A template like Fran, set as "For Time" with a time cap, should bring that timer into the part, and the part's page should show the applied template.

TrainingPartWod extends TrainingPartCrossTraining, and copying a WorkoutTemplate into it goes through the inherited copyOf. That copy probably covers only the generic fields such as name and description. The WOD-specific timer is never carried over, so a For Time template with a time cap lands in the part without its timer. The fix is to override copyOf in TrainingPartWod: call super first, then, when the template is a WorkoutTemplateWod, take its timer. Doing this in the WOD subclass keeps the parent free of WOD types. The instanceof guard keeps a non-WOD template from failing here. It does mean that a WOD template with a null timer clears any timer the part already had.

The page also has to refresh. TrainingPartFragment needs to listen for UpdateTrainingPartFromWorkoutTemplateEventJob and call refreshPart when the view is ready and the event is for this part. The editor test should post a template whose timer is type for_time with time_cap 600. After adding it, the test checks that the part's page shows the description, "For Time" and the name "Fran".